The text fields in the photo list, photo grid and folder row holders have misleading names. The field called `sizeText` shows image dimensions or a folder's title, and `nameText` shows a formatted file size. These names invite mistakes whenever someone edits these rows. Each field should be named for what it displays, and what users see should stay exactly the same.

In `MultiTypeAdapter`, the photo list row writes "width x height" into `photoViewHolder.sizeText` and `SizeFormatter.formatSize(photoInfo.size)` into `nameText`. The grid row writes the dimensions into `photoGridHolder.nameText`, next to a `sizeText` that really does hold the size. In `FolderViewHolder`, `sizeText` gets the title string built with `mediaType`, including the bold "selected" label, and `nameText` gets a formatted size. So the names are swapped or wrong depending on the holder. Even the same view id 2131362560 is `nameText` in one holder and `sizeText` in another.

I rename the fields in the holders and keep each `findViewById` id bound to the same view. I then update every caller to match: `MultiTypeAdapter`, `VideoAdapter`, and the `onImageLoaded` callbacks in `PhotoGridFragment` and `PhotoListFragment`. Another way would be to swap the ids or move the setText calls. I reject that because it would put text into different views, and here I want names to change, not behaviour. The edge to watch is the selected folder row. Its setTypeface calls must still hit the title view, both for the bold label and for the reset to normal. A check should confirm that each row still shows dimensions in view 2131362544, size in 2131362560, and the folder title in 2131362549.